The radio screen's view model is still wired to the old dependencies: an Android Context, the AppUseCase wrapper and the PlaybackController. The rest of the presenter layer is moving to take the AppRepository and the PlaybackManager directly, and to stop handing a Context to view models. Until RadioViewModel's factory follows, the radio screen is out of step with the other screens and will not build once its constructor changes. The radio view model should be created from just the repository and the playback manager, in that order, with no Context.

RadioViewModel_Factory holds three providers today: Context, AppUseCase and PlaybackController. Its get() resolves all three on every call and passes them to newInstance in the order context, use case, playback controller, and newInstance calls the RadioViewModel constructor with the same three arguments. create() mirrors the constructor. So the factory's whole shape follows the view model's constructor, and that constructor is what is changing.

The cause is the wider move away from AppUseCase and PlaybackController toward AppRepository and PlaybackManager. The same move is happening in HomeViewModel_Factory, ItemsViewModel_Factory and PronounceDetailViewModel_Factory, and Home and Items also drop their Context. RadioViewModel is changing the same way, so its factory has to drop the Context provider and retype the other two. I could keep the Context provider and simply not use it, but then the factory would no longer match the constructor, and the sibling factories drop theirs. I will keep the field names appUseCaseProvider and playbackControllerProvider even though they now hold a repository and a manager. That matches the sibling factories, but the names are now slightly misleading.

The field declarations, the constructor, create(), get() and newInstance() all have to change together, and the comments about argument order need updating to say repository, then playback manager. Outside this file, RadioViewModel's constructor must take (AppRepository, PlaybackManager) in that order. The module or component that calls RadioViewModel_Factory.create with three providers probably also needs a look. Any code inside RadioViewModel that used the Context will need another way to reach resources. Bindings for AppRepository and PlaybackManager must exist in the graph, which the other factories probably already depend on.

A test should check that get() builds a RadioViewModel from the repository and playback manager it is given. It should also check that each call still returns a new instance and that the arguments are not swapped. Compiling the module is the main check that the factory, the constructor and the component wiring all agree.